Many tests repeat the same setup to get a member of their own: start the test server, copy the seed member, give the copy a new phone number and insert it. Tests want one shared way to do this, so the setup lives in one place and reads as a single line.

In the check-in card helper, openCard starts the server through TestSupport.startServer, deep-copies user 1001 from GymServer, drops lastCheckin, sets the phone and inserts the copy. The linking, food, my-data, points, gift-exchange and reserve tests repeat the same lines with other phone numbers. I want to put this in TestSupport as newMember(phone), which starts the server, clones the seed member with that phone, inserts it and returns the inserted row. Returning the row lets most callers take the id directly.

The subtle case is a caller that needs a different field. Here lastCheckin is removed after the insert, and a gift test sets integral the same way. That only works if the returned object is the row the server keeps, not another copy. I need to check whether GymServer.insert returns the stored object. The clock-in test should then confirm the card does not show as already checked in, and the gift test should confirm the exchange stays blocked. Once this file no longer uses the JsonObject import, it goes.